The user profile is being moved behind accessor methods, so the support-option click handler can no longer read the profile's public `name` field directly. When a signed-in user opens a new support ticket, the handler should still prefill their name and email as before.

When a user picks the new-ticket support option, the click handler reads the email with getEmail() and the name straight from the public `name` field of `userProfile`. If no profile exists, both fall back to empty strings, and the handler then starts TicketSupportActivity and finishes the owner activity. The profile type now reads its data through getters; LogoutActivity is moving from `.id`, `.type`, `.name`, `.surname` and `.mail` to getId(), getType(), getName(), getSurname() and getEmail(). Since this handler still reaches into the raw field, it has to change as well.

The smallest fix is to call getName(), which LogoutActivity already uses. The null check on `userProfile` and the empty-string fallback stay exactly as they are. I should probably search the project for any other direct field access on the profile. A test should check that a signed-in user's name and email reach the ticket intent, and that both are empty when no one is signed in.